On the calling screen, the user's call settings (retouch/beauty, hardware encode and decode, frame rate, resolution, min and max bitrate) are not applied to the media engine when a call enters its channel. Calls can therefore run with capture parameters that do not match what the user picked. We want each call to use the current settings at channel entry. Also, ending a session that never entered a channel should not try to leave one. Without this, the settings page does nothing for calls, and teardown on early failures is needlessly noisy.

Right now `enterMediaChannel` in `CallingForActivity` logs and then calls `mViewModel.enterChannel` with `mQualityLevel`. It gives the engine nothing from the user's settings first. `closeSession` always calls `mViewModel.leaveChannel()` once it passes the `isClosing` guard and stops any screen share. It does this even when the session ends before the channel was ever entered, for example when a call is rejected or times out early.

The missing piece is a step before entering that builds a `MediaConfig` from `SettingShared` and hands it to the engine held by `MediaEngineHolder`. I'll put this in a small private helper called at the top of `enterMediaChannel`. That way every entry reads fresh settings, and a change made between calls takes effect. The stored resolution is an index: 2 maps to 1920×1080, 1 to 1280×720, and anything else falls back to 640×360. That fallback means an unexpected value gives a safe low resolution rather than an error. Fps, the min and max bitrates, and the beauty and hardware encode/decode flags come straight from their getters. The report interval is fixed at 5000. Settings are read through `LeiaBoxUtils.getContext()`, not the activity context, to match how other shared-settings reads probably work. If the engine is null, I skip the config and do not crash. I could have pushed this into the view model's `enterChannel`, but that would touch its signature and callers. Doing it here keeps the change local to the activity that owns the call flow.

For teardown I'll add an `isChannelEntered` flag. It is set in `enterMediaChannel` just before `enterChannel` is invoked, not in `onJoinChannelSuccess`. That choice is deliberate. If a join is in flight or fails, we still want to leave, because the engine may hold partial state. `closeSession` then calls `leaveChannel` only when the flag is set. Screen-share stop and `gotoMainActivity(1000)` stay unconditional. Nothing in this change resets the flag, so it stays true after a leave. That is fine, because `isClosing` already stops a second close.

I need to confirm that `MediaConfig` has the setters I'm using and that `IMediaEngine.setMediaConfig` exists and is meant to be called before joining. I should also check whether subclasses call `enterMediaChannel` more than once per session. If they do, the config would simply be reapplied, which should be harmless.

Tests should pin down a few things. The resolution index maps to the right width and height for 0, 1 and 2, and an unknown value falls back to 360p. The config is set before `enterChannel` is called. A null engine does not throw. `closeSession` before `enterMediaChannel` does not call `leaveChannel`, while `closeSession` after it does, once.